Several edits and checks in the ELD mandate employee log controller misbehave. An edited event that is pushed past the following boundary can take its time from the next event object rather than the boundary the method already worked out, and may break when that object is missing. Walking logs can crash when a day has no events. Events are re-saved after the malfunction check only when the last event in the loop triggered one. The missing-data diagnostic lookup tests the wrong field. Edits, saves and diagnostic clearing should all behave correctly in these cases.

In the edit-conflict method there are two branches where the new event's date lies after `nextDate`: one where the new and old event times are equal, and one that also builds an `endEvent`. Both set `start` from `nextEvent.getEventDateTime()` even though the guard that led there compares against `nextDate`. I can't tell from here exactly how `nextDate` is worked out. It is probably the next event's time when one exists and some other boundary when it doesn't. If `nextEvent` can be null in those cases, these branches throw. Even when it isn't null, they clamp to a different value than the one they tested. Using `nextDate` for `start` in both branches makes the clamp match the condition, and I don't need to add a separate null check on `nextEvent`.

In the log-walking loop, the else branch reads `events.get(events.size() - 1)` to decide whether processing can stop. If a log's event list is empty, that indexes -1 and throws. An empty log has no last event that could equal the start event, so the sensible result is to stop processing, which is what happens when the times differ. I'll make `lastEventTime` null for an empty list and treat null as "done". The other option, skipping the log and carrying on, would change how far the loop walks, and I don't want to do that.

In the malfunction pass, `checkMalfunctionEvents` is assigned from `createEventIfNeeded` on every iteration. So a true from an earlier event is overwritten by a later false, and `saveEvents` is skipped even though malfunction events were created. The comment even says "last malfunction check", which records the bug rather than the intent. Switching to `|=` keeps the flag set once any check returns true. I'll update the comment to say "any". One edge case: if an iteration throws, the catch only logs the error and the flag keeps its earlier value, which is correct with `|=`. The flag probably starts out false before the loop, but I should confirm that.

In the diagnostic-clearing scan, the condition checks `getEventRecordStatus().code == 3`. Record statuses and event codes are different concepts. For a data-diagnostic event, the meaningful value is the event code: 3 probably means a diagnostic logged rather than cleared, and the record status is a separate field. The comment next to it also talks about record status, so both need to change to event code. After that, the newest active missing-required-data diagnostic with event code 3 still decides the outcome, and it is cleared only when `getRelatedKmbPK()` matches the existing status key. That part stays the same.

Other parts of the code probably deal with the same concerns. Other callers that index into event lists, or other places that match diagnostic events by record status instead of event code, still need a look. I shouldn't assume they are already correct.

Tests should cover the following. An edit whose new time is after `nextDate` should get exactly `nextDate` as its time in both branches, including a case where there is no next event. Walking a range that includes a log with no events should finish without an exception. A malfunction pass where only an earlier event triggers creation should still call `saveEvents`. Clearing the missing-data diagnostic should find a diagnostic with event code 3 whose record status is something other than 3, and should not clear one that belongs to a different status key.